In the call-for-assistance chat list, rows sometimes show the wrong content. When a row holding an image scrolls out of view and gets reused, the earlier image load can still finish and paint its picture over whatever message the row now holds. Also, the end-of-list marker row added by updateEndItem shows whatever the reused row displayed before, so old bubbles appear at the bottom of the chat. The chat should always show each message's own content, and the end marker row should show no message bubbles.

Right now onBindViewHolder looks at msgData.streamType. For "1" it binds the left side and for "0" the right side. For image messages it starts a Glide load into a CustomTarget, and onResourceReady picks the vertical or normal image view depending on whether width is less than height. For "99999", the marker that updateEndItem appends with id "999999999" and message "end", the branch does nothing. Since RecyclerView reuses holders, both paths can leave stale content on screen.

The image problem comes from the target being an anonymous CustomTarget that closes over this holder. Glide is not cancelling it when the holder is rebound, so a late onResourceReady writes into a holder that already belongs to another position. The simplest fix is to record which message the holder currently shows. I set holder.itemView.tag = msgData at the start of binding, and in both onResourceReady callbacks I return early if the tag is not that same object, comparing with !== for identity. Keeping the target on the holder and calling Glide.clear on rebind would cancel the request properly, but it is a bigger change. The tag check is local and leaves the portrait/normal selection as it is. One catch: if the same msgData object is bound again at a different position, the identity check still passes, but the content would be the same, so that is fine.

For the "99999" branch I hide uiLeftLayout and uiRightLayout so the marker row shows nothing. This uses the same searchViewHolder cast the other branches use, so if this row is ever bound to a different holder type the cast throws and is only printed by the existing catch. I should probably check that getItemViewType returns a type for the marker that creates a searchViewHolder. I also update the comments in onBindViewHolder and updateEndItem to say both sides are hidden.

A test should bind a holder to an image message, rebind it to a text message before the load completes, then deliver the bitmap and assert the text row's views are unchanged. Another should bind a holder that previously showed a bubble to the end marker and assert both layouts are GONE.